The shared component holder is no longer read as a property; it is now obtained through a function call. The login flow's component accessors for Fragment and Context still use the old property form and must follow the new form so the module builds and the flow keeps sharing one component.

Today both Fragment.component() and Context.component() read componentsHolder as a property. They call getOrCreate keyed by LoginFlowComponent::class.java, and the lambda builds the component from LoginFlowDependencies, which it gets through findComponentDependenciesProvider(). The holder accessor is changing elsewhere into a function. That is probably because resolving it does real work on each call, which a property getter hides. Once it changes, these call sites no longer compile. I could add a property shim that forwards to the function, but that keeps two spellings of one API and hides the lookup again. So I change both call sites to invoke componentsHolder() directly and leave the builder lambdas as they are.

The behavior that must hold is that a fragment in the flow and its context reach the same holder. getOrCreate then returns one LoginFlowComponent instance, not two. A test should call component() from a fragment and from its context, and call it repeatedly from each, then assert that every call returns the same instance. It should also check that the builder lambda runs only once.